When a track on the album screen for album 472455 cannot be opened or fails while playing, the error reaches the screen as a status message through a callback nested in the fetcher. The activity should get a plain error callback instead, and keep the player's message as its error text.

Today the listener for one item implements AudioFetcher.DataListener. Its onResult goes through the synthetic-looking accessor Audio472455.access$3300, and its onStatus stores the message in statusMessage, but only for codes -3 and -1. The album screen now extends AudioAlbumActivity, which asks each album for a DataListener through dataListener(item). AudioService.play reports failures with onError(message, code) and follows it with a failed onResult. So the listener has to implement the top-level DataListener and rename onStatus to onError. It should call the activity's handleAudioResult directly rather than the accessor, and write to errorMessage, which the base class declares.

I keep the switch as it is. Only -1 (cannot open) and -3 (player failed) store the message, and other codes are ignored. That matches the interface's own comment. The other Audio472455 helpers ($17 to $19) probably need the same kind of update. A test should check that codes -1 and -3 set errorMessage, that another code leaves it untouched, and that onResult reaches handleAudioResult with the same item.